Only the live tab test sets the live-platform address, in its own setup. Any other test class that reaches the live room has no live platform to talk to unless it repeats that setup. Every app test class should get the live platform pointed at the stub server for free, the same way the app server is set up.

Today AppTestBase's startServer starts the StubServer once per class and sets only eduol.server to server.root(). The eduol.live property is set by LiveTabTest in a @Before, using LiveApi.liveRoot(server). I want LiveRoomTest to reach the room through LiveTabTest's path, by holding a LiveTabTest instance and calling its helpers. That path needs the live platform too. Duplicating the property in each class invites drift, so it belongs beside eduol.server in the shared base.

Setting it once per class in the @BeforeClass matches the server's lifetime, because the root only changes when a new server starts. LiveTabTest's @Before then shrinks to just choosing the default course. The class Javadoc should say the base points at both. A test should confirm that LiveRoomTest can enter a room with no live setup of its own, and that the live tab still lists lessons.